ThreadOptions today holds only a few fields, such as position and memberCount. It cannot carry the rest of what the app stores for a deal thread: merchant and group links, vote and hot/trending state, dates, pricing and discount text, codes, URIs and icon URLs. Every field a thread row stores must be representable on this entity so data can be read and written without loss. This matters because the related entities are being widened in the same way.

ThreadOptions currently ends with position and memberCount. Anything else the thread data holds has nowhere to go. The needed fields group naturally. There are ids (mainGroupId, merchantId, typeGroupId, type, userId). There are boolean flags (isShippingFree, canVote, expired, isHot, isNsfw, saved, local and others). There are counts and ratings as ints (commentCount, eventCount, groupCount, previousVote, temperatureRating). Dates and timestamps are longs (expirationDate, hotDate, lastCommented, savedAt, startDate, submitted, syncDate, updated, feedItemDate, featured). Text and URL fields are Strings: code, price fields, dealUri, linkUri, visitUri, icon URLs, trackingPixelUrl, title, temperatureLevel.

I'm keeping the existing style of plain public fields, not getters, so it matches the other entities in this group (ThreadSummary, ThreadStatus, ThreadSettings, MessageRecord). It is worth noting that the generated SearchDaoImpl now uses accessors for the search entities. That is a separate concern. Primitive longs and booleans cannot hold null, so any nullable column will read back as 0 or false. The column nullability in the schema still needs a look. The storage mapping, meaning the insert binding, the cursor reading and the schema or migration, probably has to change to cover these fields, and I need to check it. A test should insert a fully populated ThreadOptions and read it back, checking every field round-trips. It should include null Strings and that the defaults for primitives stay stable.